Some local variable names in the job-fair and department selection screens are misleading. One is a misspelling (`namse`). Others describe the wrong thing: `province` and `findCountryByName` actually hold cities. The names should say what each variable holds, so the code reads correctly and matches between the two screens. Behaviour must not change.

In the job-fair selection activity, the spinner's onItemSelected callback stores the selected city name in `namse` and passes it to `queryCityID`. The name is a misspelling and says nothing about what it holds. `initProvince` loops over the result of `queryCitys("山东省")` with a loop variable called `province`, but each element is a city whose `AAB302` gets added to `list_city`. The department selection activity has the same loop. There the list is called `findCountryByName`, which reads like a method name and mentions a country, and the loop variable is `cityss`. I'm renaming these to `cityName`, `citys` and `city`. That matches the existing `list_city` field and the `Citys` type, and it gives both activities the same wording.

This is purely a local rename. All the variables are method-scoped, so nothing outside these methods refers to them. Both files need editing in the same pass to stay consistent. A test would only need to confirm that the spinner list still fills with the same city names and that selecting one still sets `aab301`.